The end of the event screens test class has a separate test that checks a function drawer closed by swiping onto a page that does not expand stays closed after the next list refresh. It probably repeats the setup of an earlier drawer-closing test. The refresh check should live in that test instead, without losing coverage.

The test at the end of the class launches the home screen and takes the event row. It moves the ViewPager to "台州公交卡", taps it to open the drawer, then moves to "台州公交新线". Only after that does it call `home.mAdapter.notifyDataSetChangedImmediate()` and assert that `row.funcDrawer` is not shown. An earlier test already asserts `assertFalse(row.funcDrawer.isShown())` after running the harness. From its placement and that closing assertion, it is probably the same swipe-to-a-non-expanding-page scenario, though I still need to confirm its setup matches.

My plan is to append the refresh and a second `isShown()` check to that earlier test, with a short comment, and delete the standalone one. This avoids launching the home screen again and keeps both claims on one sequence. I keep the first assertion before the refresh. That way a failure still shows whether the drawer never closed or reopened on rebind. No production code changes.